The config-failure dialogs in the catalog item library screen no longer match the shared dialog helpers. `showInformationDialog` and `showInformationVerticalDialog` now take left/right and first-button parameters plus an image resource. The config state types have also moved packages. Update this handler so it compiles again and still shows the same titles, descriptions, buttons and actions to users when config loading fails.

`ConfigFailureHandler` imports `ConfigLoaded` and `ConfigState` from the `config` package. It calls the uikit dialog extensions with the older names: `icon`, `primaryBtnText` and `primaryBtnAction` for the vertical dialog, and primary/secondary text and action for the two-button dialog. Those imports and argument names no longer resolve, and the other call sites across the library screen are moving to `title`, `description`, `leftButtonText`, `rightButtonText`, `leftButtonClicked` and `rightButtonClicked`. So this file has to follow.

This is a rename only, with no change in behaviour. I import the state types from `state`. For the vertical dialog I pass `imageResource`, `firstButtonText` and `firstButtonClicked`. For the retry dialog I map primary to left and secondary to right. "Coba Lagi" stays on `CatalogAction(fragment, 1)`, which is the retry via `refreshConfig(true)`, and "Hubungi CS" stays on action 2. Keeping that mapping is the main edge case, because swapping sides would send the retry tap to the CS action. It also matches how `CatalogItemActionHandler` maps primary to left.

The analytics call after the dialog stays as it is. A test should check that a network failure shows the vertical dialog with the icon and its single button, and that other failures show the two buttons wired to actions 1 and 2 in that order.